The application startup test only checks that the database file exists and that the expected tables are present. It never shows that the app's dependency graph works, so a broken definition for the WireGuard config repository, AppConfig or PersistentState would go unnoticed until runtime. The test should prove these resolve and print what started.

The test already starts the app, collects the table names into `tables`, asserts that `app.db` exists, and then loops over a list of expected table names. Nothing in it touches the objects that Koin builds. A module that fails to wire `WgConfigFilesRepository`, `AppConfig` or `PersistentState` would pass this test and only break once the app runs.

I will resolve each of them with `GlobalContext.get().get<T>()`, next to `db`. Koin throws when it cannot build a definition, so asking for the object is the check, and an extra not-null assertion would add nothing. I print their simple class names, the app class, the database path and the sorted table list. That puts useful output in the test log when the table loop fails.

Elsewhere the `CustomDomain` field order is changing so that `status` comes before `type`, because the positional mapper reads them in that order. The startup schema probably follows the entity field order, so this test should keep the app booting and the table checks unchanged, and only add the resolution step. The imports for the three types need adding. `GlobalContext` is probably imported already and needs a check.